The theme defines many one-off fonts and colours (an error font, a caption font, a button text colour and similar) that barely differ from the general ones. The widget library panel and other dialogs pick these ad hoc, so text looks inconsistent and the theme is hard to maintain. These screens should use a small shared set of text fonts and colours.

In the widget library panel, the load-failure message uses `ThemeResources.errorFont`, the "Owner" caption uses `captionFont`, and the options button's foreground uses `buttonTextColor`. I will point these at the general entries: `TEXT_FONT` for the failure text, `openSansRegular8` for the caption, and `foregroundColor` for the button. The error and caption colours (`errorColor`, `captionColor`) stay as they are. I could turn the specialised names into aliases of the general ones, but that keeps the redundant entries around, so I am changing the call sites instead. The caption needs a look: I don't know whether `captionFont` was the same size as `openSansRegular8`. If it wasn't, the "Owner" label will render at a different size.

Other callers need the same treatment. GoogleFontsDialog, WelcomeDialog, ShadowPreviewPainter, PrototypeSelectorDialog and the colour paint listener all change too. In TipDialog and ExpiredLicenseDialog the macOS branch moves to the shared `TEXT_FONT` and `TITLE_FONT`. In TipDialog both branches then use the same font, which I may collapse later. A test should check that these labels get the shared font and colour instances, and that the project builds with the specialised constants no longer used anywhere.